The GUI tests each carry their own copies of small helpers: press a button that opens a modal dialog, wait for a window of a given type to show, poll a condition. These should live in one shared place so every test uses the same behaviour. A missing dialog should also fail with a clear message instead of yielding null.

Right now InformationLoadFormTest borrows clickLater, showing and waitFor from SystemMenuTest, where they are package-private statics. ConfigureMappingTest has its own variants of the same helpers. SystemMenuTest's showing returns null on timeout, so a dialog that never appears only surfaces later as a NullPointerException. Its waitFor ends in a bare assertTrue with no message. The Gui support class already holds find, click and onEdt, so it is the natural home for these. I'll make them public statics on Gui. showing will throw an AssertionError naming the missing type, and waitFor will throw "condition not met" after about five seconds of 50 ms polls.

In this test I only switch three call sites to the Gui versions and keep the 2000 ms timeout. nth and attr stay on SystemMenuTest. After that, SystemMenuTest's copies and its now-unused imports can go. ConfigureMappingTest needs switching too, passing an explicit timeout. A failing test should now report which dialog was missing.